The contract jobs tests never check that a withdrawn variation can be brought back. The message shown after withdrawing offers an undo, but nothing pins that the undo restores the variation to the list and clears it from the withdrawn records. Also, the live tests need the owner's office on the paid plan, because the replacement stub server now starts its offices unpaid.

The variation test withdraws the pending "var-2026-002". It waits for the empty-lead text, checks the id is in the demo client's withdrawnVariations, and checks the amount row is gone. It stops there, so the undo in the message goes untested. I'll extend that same test rather than write a new one, since the withdrawn state it already reaches is exactly what undo starts from. The step taps the string "native.crud.archive.undo", presumably the label the message's action uses. It then waits for the amount for "002" to come back and asserts withdrawnVariations is empty. That pins both halves: the row is visible again, and the client record is reversed, not just hidden. I'll also add "(and restored)" to the class comment so it still describes what the class covers.

The live helper starts MiqdarStubServer, points ApiBase at it and signs in as the owner. The stub's offices now start unpaid, and an unpaid office signs in to the billing page only. So the live BOQ-line and approved-variation checks would never reach the project. I'll call setPlan for "owner@miqdar.example" with "paid" right after the stub starts. The other live test classes need the same line.